When an online subtitle search comes back with no results, the subtitle panel shows nothing at all: the loading indicator disappears and no "empty" message appears. Users cannot tell a finished, empty search from a broken one. An empty result should show the empty message.

In the callback that receives the search XML, both `OnlineSubtitleFragment.loadingView` and `OnlineSubtitleFragment.emptyText` are hidden before parsing. After parsing fills `activity.externalFiles`, the only branch hides `emptyText` again when the list is non-empty. Nothing ever makes `emptyText` visible, so when the list is empty the panel is blank. The comment at the top even says that an empty result shows neither view, which describes the bug rather than the intent.

I'll add an else branch to that same size check that sets `emptyText` to `VISIBLE`, and fix the comment. Hiding everything up front and deciding once parsing is done keeps a single place where the decision is made. That is better than toggling the view inside the parse loop. Because the reset happens on every callback, a second search after an empty one still hides the message correctly. A test should check that an empty response leaves `emptyText` visible and `loadingView` hidden, and that a non-empty one keeps `emptyText` hidden.